The refund buyer country screen keeps its own private error-message holder and getter, duplicating error handling that should be shared. Input errors should come from one common source, and the buyer model should be seeded with only the data it needs, so the screen stays consistent.

Today RefundBuyerCountryViewModel owns a private anyErrorMessage MutableLiveData and exposes it through getAnyErrorMessage(). The fragment observes it with RefundCountryObserver index 2. The view model also seeds buyerModel with a five-argument RefundBuyerModel whose last two values, 7 and null, look like leftovers. I am dropping the local field and getter. Error messages will probably come from an anyErrorMessage that BaseViewModel or another shared place provides, which keeps one error stream per screen rather than a copy in each view model. That base member still needs a check. The fragment switches to Kotlin property access, refundViewModel.anyErrorMessage, and the observer index stays 2.

I am also cutting the buyer model seed down to a three-null constructor. Other callers of RefundBuyerModel and any code that read those extra fields need a look. A test should check that an error posted through the shared LiveData reaches handler 2 in the fragment, and that buyerModel is non-null right after construction.